The market jobs test stops once a plate rank row opens the in-plate rank screen. It never checks that the plate's stock list loads or that tapping a stock opens that stock's detail page. Extend the test to cover that step so the whole browsing chain is checked.

Right now the plate-rank part of MarketJobsTest clicks a plate and checks only the started intent. The intent must target HOME + "InPlateRankActivity" and carry plate_key "BK0010". After that the server is stopped and PlateRankActivity is started again for the next scenario. Nothing drives the in-plate screen itself. A broken stock list there, or a broken click-through from it, would not be caught.

I'll use h.followNext() to actually launch the captured intent. Then I'll use settleUntil to wait until the rendered texts contain "万科A". That checks that the plate's stocks were fetched and bound. It does not depend on a fixed delay. Next I take the recycler_view from the current activity and click the view holder at adapter position 0. I'll assert on StartHarness.peekStarted(): the intent must be non-null, its component must be DETAIL, and its symbol_key must be "sz000002". This pins down both the navigation target and the extra the detail page relies on. Position 0 only makes sense if the fake server's plate stock fixture lists 万科A first, and I still need to check that. I'll keep the server.stop() call after the new assertions so the offline case that follows still works.